The image loader that wraps Fresco calls the library through single-letter names: an image-info type `e`, `RoundingParams.b`, `hierarchy.a/b/c`, `Fresco.a()`, builder `.k()` and `.o()`, and listener overrides named `a`. These names do not say what they do. They probably do not line up with the library's public API either, so the class is hard to read and likely to break against the real artifact. The Fresco calls should be written with the library's real public names. Loading behaviour must stay exactly as it is: rounding, fade, placeholder and failure images, the postprocessor, and the listener callbacks.

The loader has two display paths. The plain one sets up the `GenericDraweeHierarchy`. For rounded it uses a 7f corner radius, and for circle it uses the same radius plus a circle flag; the default type leaves rounding alone. It then sets a 300 fade, uses `defultImageID` as both placeholder and failure image, and builds a controller from the view's old controller and the url. A listener forwards failure as `throwable.toString()` and completion with a null bitmap. The sized path does the same hierarchy setup. It adds a `BasePostprocessor` that allocates a `width`×`height` bitmap, copies only pixels at even x and even y, and returns a clone of the reference while closing the original in `finally`. The request is built from `Uri.parse(url)`.

The trouble is that most Fresco calls go through short names like `a`, `b`, `c`, `k`, `o` and the type `com.facebook.imagepipeline.f.e`. Their meaning is unclear, and it can only be read from argument types. `hierarchy.a(300)` and `hierarchy.a(roundingParams)` look alike but do unrelated things. I want each call spelled with the public Fresco name: `fromCornersRadius` and `setRoundAsCircle` on the rounding params; `setRoundingParams`, `setFadeDuration`, `setPlaceholderImage` and `setFailureImage` on the hierarchy. For the controller builder that means `newDraweeControllerBuilder`, `setOldController`, `setUri`, `setImageRequest`, `setControllerListener` and `build`. For the request it means `newBuilderWithSource`, `setPostprocessor` and `build`, and in the postprocessor `createBitmap`, `get`, `cloneOrNull` and `closeSafely`. The image-info type becomes `ImageInfo`, and the factory type becomes `PlatformBitmapFactory`.

The overrides need the most care. The listener's two-argument `a` is the failure hook and the three-argument one is the final-image hook, so they become `onFailure` and `onFinalImageSet`. The postprocessor's `a` becomes `process`. Because `@Override` is present, a wrong name fails to compile instead of silently doing nothing. The real risk is choosing a valid but wrong hook. `onIntermediateImageSet`, for example, would report completion at the wrong time. The CloseableReference pair matters as well. `b` must be the clone and `c` the safe close. Swapping them would close the returned reference while leaving the allocated one leaking.

I could also drop the stacked `PipelineDraweeControllerBuilder` casts, which are probably redundant. I'll leave them, so this stays a pure rename with no change in control flow or types beyond the names. The numeric values, the default-type fallthrough that keeps old rounding on reused views, and the `Log.i` lines stay as they are.

The same renaming is needed wherever these libraries are called. In the UIL loader that means `ImageLoader.getInstance().displayImage`, the loading and progress listener interfaces, and the options builder. `CircleBitmapDisplayer` needs `BitmapDisplayer`, `display`, `ImageViewAware` and `setImageDrawable`. The AndPermission chains in `RaceChallengeAct` and `RaceVideoFrag` need `with`, `runtime`, `permission`, `onDenied`, `onGranted` and `start`. Other call sites of the same libraries probably exist and still need a look.

A test should check that failure calls `onLoadingFailed` with `throwable.toString()` and that the final image calls `onLoadingComplete` with a null bitmap. It should check that circle sets round-as-circle with radius 7 and that rounded does not. Fade is 300, and placeholder and failure are both `defultImageID`. For the postprocessor, the output must be exactly `width`×`height` with only even-coordinate pixels copied from the source, and the returned reference must stay valid after the `finally` close.